Java code that walks layout nodes and dispatches to global-position-aware modifier nodes needs a node's layout coordinates for a given node kind. Compose UI's `requireCoordinator` is internal Kotlin taking a value-class argument, so Java cannot call it. Java callers need a plain, callable way to reach it.

The bridge object already gives Java plain static names for library functions whose Kotlin signatures are awkward, such as `invertMatrixTo`, which wraps Matrix value-class calls. `DelegatableNode.requireCoordinator` takes a `NodeKind`, which is a value class over an Int. From Java, the compiled name and argument type are probably mangled or hidden, so the Java side cannot name it. The new Java helper walks a LayoutNode's modifier chain looking for nodes with kind bit 256. It probably needs the coordinator for each such node so it can hand positions to `GlobalPositionAwareModifierNode`.

I'll add one more `@JvmStatic` function to the object. It takes the node and a raw Int kind and builds `NodeKind<Any>(kind)` on the Kotlin side. This keeps Java working with plain ints, the same way the helper already tests kind bits. I won't mirror the mangled names in Java, because that would tie Java to compiler naming details. The imports for `LayoutCoordinates`, `DelegatableNode`, `NodeKind` and `requireCoordinator` come along with it. A test should check that passing bit 256 returns the same coordinator as the Kotlin call. A detached node should still fail just as `requireCoordinator` itself does.